The move-in formatter's call to the range mapper no longer matches the mapper's parameter names, so the call's named arguments don't line up. The date/time line ("date, time range") should again build correctly, with the same strings and the same output as before.

MoveInDateFormatterImpl appends ", " and then passes the result of moveInRangeMapper.map into the output. It calls map with named arguments: moveInRangeStringResId, startHoursOnlyStringResId, noTimeRangeStringResId, start, end and timeZone. The mapper implementation uses selectedDateStart, selectedDateEnd and propertyTimeZone, so those old names no longer match. I'll switch to closedRangePlaceholder, openRangePlaceholder, noRangePlaceholder, selectedDateStart, selectedDateEnd and propertyTimeZone, which I take to be the mapper's parameter names. I'll keep the named-argument style instead of going positional, because three of the parameters are string resource ids. Named arguments keep the closed, open and no-range placeholders from being silently swapped.

The values stay the same: the same three resources, isSelfCheckIn, and the move-in start, end and time zone. Nearby renames in the detail mapper and the formatTime call suggest a wider naming pass, so I still need to check the MoveInRangeMapper interface and any fakes. A test should confirm the closed, open and no-range outputs still pick the right resource.